FaqActivity and other screens call support-library members by opaque single-letter names, such as extending `e` and calling `h().b(true)`. That makes the code hard to read, review and maintain. These screens should use the library's real, readable API names and behave exactly as before.

FaqActivity imports `android.support.v7.app.e` and extends it. In onCreate it calls `h().b(true)`. From how it is used, `e` is the support activity base class, `h()` returns the support action bar, and `b(true)` turns on the Up arrow. A comment in SettingNewActivity describes the same `h().b(true)` call as showing the Up arrow. Names like these don't tell a reader what the code does, and they break when the library is upgraded. So I'm switching to `AppCompatActivity`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`.

I'm only renaming here. The layout, the TextView setup and the Up handling stay the same. The same mapping applies to MainActivity, SettingNewActivity and IntroActivity: fragment transactions, drawer callbacks, ViewPager listeners and Facebook sharing. That way the project compiles against the named API throughout, and the renamed override methods still get called. Overrides with the wrong name would not compile, because they carry @Override, so they need care. `getSupportActionBar()` can return null if the theme has no action bar. The old `h()` call would have had the same exposure, so this change keeps that behaviour as it is. A simple test should check that FaqActivity launches and shows the Up arrow, and that tapping it closes the screen.